The claim detail screen no longer matches the claim detail repository it reads from. The repository's loading and checking calls have moved out into separate extension functions, and its price, payment-type and address-change values are now read through getter functions. The activity still reaches for the old members, so it does not build. Bring the screen in line with the repository so it compiles and behaves as before. Also, when the claim group has no calculated shipping fee, the top payment banner should show a zero amount rather than pass an empty value into the price text.

Today the claim detail activity reads several values straight off ClaimDetailRepository as properties: claimPointPrice, claimPaymentPrice and claimPaymentTypeText in the price section, and showShippingAddressChangeButton in the shipping info block. isClaimOrderValid calls ClaimDetailRepository.checkClaimOrder on the IO dispatcher, passing the action, the group id and a Throwable named after the logic. The payment banner formats claimGroup.calculatedShippingFee directly, and that value is nullable.

The repository has been reorganised. Its caches (claimDetail, claimShipping, claimCouriers) and currentUserAuth are now internal, not private, so extension files in the same package can reach them. Loading and checking now live in those extension files and still take a Throwable for error reporting. Older lambda-based versions of calls with the same names, such as initRepository and checkClaimRetractOk, are parked in a separate object that is not compiled. Because the ones I need are top-level extensions on the repository object, each one must be imported by name from the claim.detail package: checkClaimRetractOk, initRepository and initPurchaseRepository. The last two are probably used by the loading code elsewhere in this activity. The new claim payment activity already imports initRepository the same way, so that pattern is settled.

For the value reads, I'll call the repository's getter functions (getClaimPointPrice, getClaimPaymentPrice, getClaimPaymentTypeText, getShowShippingAddressChangeButton) instead of the properties. The repository already pairs each field with a getter for shipping, detail, seller info and couriers, so calling getters here matches that style. Keeping the logic as it is matters more than how it reads. The total row is still hidden only when points are non-zero and the payment is zero, so 3000 points with 0 payment hides it, and 3000 points with 5000 payment shows it. The total amount is still the payment price converted with toLong. I'll leave the direct claimDetail read in the banner method as it is. That field is now internal, so reading it from the activity should still compile, but I'll confirm the activity is in the same module.

isClaimOrderValid becomes a call to checkClaimRetractOk with the same arguments and the same Throwable(logicName). Its call sites still need a check that they expect a Boolean, and that the extension reports failures the way checkClaimOrder did. That is probably through the Throwable-based handler, not the lambda-based one in the parked object. If the extension's return type is not already a Boolean, the wrapper has to map it.

The banner's edge case is a missing calculatedShippingFee. Right now the nullable value goes straight into formatPrice. Whether formatPrice accepts null, and what text it gives for it, is unclear. I'll default to 0L before formatting so the string resource always gets a real formatted amount. I don't want a fee-based test here, because the banner is gated separately by its show flag, and that flag stays as it is.

Tests should cover the following. The point and total rows show and hide under the same conditions as before, including 0 points with a non-zero payment. The payment type text is appended to the total title. The address and memo change buttons follow the repository flag. isClaimOrderValid returns what the retract check returns and reports failures under the logic name. The banner renders a formatted zero when the shipping fee is null.